Many GameData fields have names that don't match what they hold. Storage capacity is called maxHitCount, the stored amount is hitCombo, the level is frameCounter, experience is stepCount, and per-level buildings are tileFlags. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be named for their actual meaning, with behaviour unchanged.

In the full-storage test, capacity is set through GameData.maxHitCount and the stored amount is checked through hitCombo. The level and experience are primed through frameCounter and stepCount, and the building reward is checked in tileFlags. Elsewhere, money is maxGold, the tool is spawnOffset, and the language image array is digitImages. None of these names say what the field does, so anyone reading the storage or building tests has to guess. I'm renaming the fields to storageCapacity, storedCount, levelIndex, experience, levelBuildings, money, tool, languageImages and so on. I'm not adding comments beside the old names, because comments drift and the Javadoc already carries confusing cross-references like "spawnOffset = usable".

This is a pure rename, so every reader has to move together: FarmGameCanvas, GameData itself, the comments that name the fields, and both StorageBuildingTest and this test, plus any other files that still need a look. Initial values must stay identical (tool = -4, blockedMark = -1, the menu id arrays). The tests should keep their exact assertions: nothing is stored at capacity 0, two are stored at capacity 10, difficulty steps from 3 to 4, state moves to 16 and then 10, and the building slot reads 0.